The dua list and search screens disagree about the category column. The list screen calls it "option" and the search screen calls it "cat", and both pass it last, after audio and count. Nearby code also has misleading names, such as "people" for the full dua set and "getTest" for the favorite update. I want one consistent name and column order everywhere, so that readers and future edits do not misplace fields.

Right now the list screen reads the cursor by index. It takes id, title, arab, dhivehi, info, ref and fav from 0 to 6, then audio at 7, count at 8 and a field named option at 9. It builds a DuaModel with option as the tenth argument. The search screen reads the same positions but calls index 9 "cat". Reading by index means the query's column order and the constructor's parameter order are the real contract. Only a comment keeps the two in step, and the same field carries two names. I'm settling on "cat" and moving it to index 7, right after fav, with audio at 8 and count at 9. Both screens will build the model as (…, fav, cat, audio, count). Reading columns by name would be sturdier, but that is a larger rewrite than this naming cleanup.

Whatever getList and the search query return has to follow the new order. The DuaModel constructor probably needs its parameters reordered too. Both still need a look, because every argument is a String and a mismatch would compile and quietly swap audio and category. The click handler comment should say cat is the column not forwarded. Alongside this I'm renaming people to duas with initDuas, getTest to setFavorite, and the font and id variables in CardsAdapter, and updating every caller. A test should check that a known row's category, audio and count land in the right getters on both screens.